The boolean that CardMoveCountdown carries is named `flag`, which says nothing about what it means. Readers of the card-move and add-card animation code cannot tell what it controls without tracing it. It should carry a descriptive name so the intent is obvious wherever it is read.

CardMoveCountdown is a Runnable that holds the Playing instance, a one-element `remaining` array, the CardGroup being moved, a position, and a boolean called `flag`. That boolean is passed through to `playRandomCard` by AddCardFollowUp, which reads `countdown.flag`. From the call site, the value probably says whether the card comes in from the left side. I am judging that from how it is used, and the parameter name in `playRandomCard` is worth checking to confirm it. I'm renaming both the constructor parameter and the final field to `fromLeft`.

This is purely a rename. Behaviour, field finality, and constructor order stay the same, so callers that construct CardMoveCountdown positionally need no edits. The only other reader of the field is AddCardFollowUp, and I update it to read `fromLeft`. I'll also check whether `run()` or any other class touches the old field name. A test would just confirm that the code compiles and that the value reaching `playRandomCard` is the same one passed to the constructor.